The price-detail mapping file no longer matches the price-detail UI models or `CheckOrderBean`. The panel composable now reads the model as `totalOriginalPrice`, `totalShippingFee`, `couponDiscount`, `otherConcession`, `products` and `discountGroups`, and the view model treats `isShoppingCartCheckout` as a property. The mapper still uses the old names, with their "Fen" suffixes, `label`, `commodityId`, `imageValue` and a call to `isShoppingCartCheckout()`. It needs to build against the current names for both the checkout and cart price panels. Every amount, fallback, discount group and product match it produces must stay exactly as it is.

This file turns two sources into a `PriceDetailPanelUiModel`. One is a `CheckOrderBean`, used on checkout. The other is a `CartSelectedItemBean`, used on the cart. Today it passes named arguments such as `totalOriginalPriceFen`, `postageFen`, `couponDiscountFen`, `otherConcessionFen`, `totalDiscountFen` and `totalFinalPriceFen`. It builds discount groups with `label` and `amountFen`, and products with `commodityId`, `imageValue` and `isSelected`. It also calls `isShoppingCartCheckout()` as a function. The surrounding code has moved on. The panel reads `model.otherConcession`, `model.couponDiscount`, `model.totalShippingFee` and so on. The view model reads `isShoppingCartCheckout` and `isMultiCartCheckout` without parentheses. So this mapper is what stands between the module and a clean build.

The fix is mechanical. Each named argument gets the name the model now declares. Postage becomes `totalShippingFee`, the discount group takes `name` and `amount`, and the product takes `id`, `image` and `selected`. The two `isShoppingCartCheckout()` calls drop their parentheses. I could add a compatibility layer that keeps the old names as secondary constructors or aliases. But the panel and view model have already switched over, and two sets of names would only invite drift. I'd rather follow the models directly.

The product-matching helpers read product fields as well as write them. `matchProductsByScopeIds` and `matchProductsByShopIds` build a dedup key from the product id. When that is blank they fall back to the first entry in `productIds`, and then to the image. The shop-id filter compares the product id against the target. These reads have to move to `id` and `image` too. The key's fallback order and the shop-id comparison should stay as they are, because coupon-to-product matching depends on them.

The cart function has local values named after the old fields, `couponDiscountFen` and `otherConcessionFen`. They are used again in the derived final price, the original price minus coupon minus other concession, floored at 0. If I rename these locals to the shorter model names, `otherConcession` has the same name as the receiver's own property. Its initializer then needs a close look, so that it reads the bean's value and not the local being declared. Every later use in the `totalFinalPrice` fallback also has to follow whatever name I settle on. A compile pass catches a missed name, but shadowing is easier to miss by eye.

Nothing about the values should change. The checkout total discount still prefers `totalData?.concession`. After that it takes the summed detail concession only when that sum is above zero. Otherwise it adds coupon and other concession, so 0 concession with 300 coupon and 200 other still gives 500. Shipping still comes from `totalData.shippingFee` for cart checkouts and from the single detail's `shippingCost` otherwise. Cart discount groups still skip coupons whose amount is null or not above zero, and a blank coupon name still falls back to `DEFAULT_COUPON_LABEL`.

Tests should pin these behaviours against the renamed fields. The checkout total discount should give 500 in the example above. A cart with no `totalFinalPrice` should floor to 0, for example 1000 − 800 − 300. Shipping should come from the right source in the cart and single-product cases. A discount group built from a blank coupon name should show the default label. Shop-id coupon matching should pick products by `id`, and duplicates sharing the same key should collapse.